The Parcelable code for Courses, and the matching code in BookModels, uses unclear names such as `i`, `readInt` and `createFromParcel` for the book loop variable, the book count and each new book. It also has a needless cast. Clean these up so the code is easier to read, with no change to the parcel format or behaviour.

Today writeToParcel writes the book count, then each BookBean inline, then readCount and totalCount. createFromParcel reads the count into a var named `readInt`, which reads like the Parcel method of the same name. It then counts down to zero, building each book into a local also called `createFromParcel` and casting it `as BookBean`. The cast is probably redundant, since a `Parcelable.Creator<BookBean>` should already return that type; I'll confirm the BookBean CREATOR signature. The write loop's `i` suggests an index but is really a book.

I'll rename to `book` and `count`, add the created book straight to the list, and drop the cast. The loop stays a countdown to zero, so an empty list still works and the two ints are still read after every book. BookModels has the same code, so it gets the same edit. A round-trip test writing and reading Courses with zero and several books should still give equal objects.